The warping code uses names that hide what the values are. The loops over connected sub-levels call each member `level1`, although the method also handles real `ServerLevel`s. A contraption entity is called `abs`, which reads like an absolute value. In `transportEntities` the `Vec3i` parameter `oldToNew` sits beside `oldToNewMap` yet means something else: its Y is added to the plot centre to find a seat. I want clearer names here and in related files, with behaviour exactly as it is now, so later warp fixes are easier to read and review.

Today the warper makes two passes over `connectedLevels`, and both name the loop variable `level1` before casting it to `ServerSubLevel`. The first pass gathers seated passengers for each member. The second works out bounding-box dimensions and saves each plot's contraptions. Inside that second pass, each `KinematicContraption` is cast to `AbstractContraptionEntity` under the name `abs`, then saved to a `CompoundTag` and its class recorded in a `ContraptionRecord`. Nothing about this is broken. The trouble is that a reader has to stop and work out that `level1` is a sub-level and not a dimension, and that `abs` is an entity.

The worst name is the `transportEntities` parameter `oldToNew`. It is a `Vec3i` passed next to `oldToNewMap`, a map from old UUIDs to pairs of a new UUID and a `Vec3i`. So the name suggests the two carry the same kind of mapping. In the seat-restoring branch, though, its only visible job is to add a Y offset to `subLevel.getPlot().getCenterBlock()`. The comment there explains it as the dimension's Y offset that load gave the blocks. It is an offset of the plot, so I will call it `plotOffset`. I still need to check every use inside the method body so none keeps the old name.

I am renaming only, not restructuring. I could pull the seat-offset arithmetic into a helper, or merge the two loops. But the comments say the seated pass must finish before the box search, so `alreadyCollected` is seeded with every member's seated entities. Merging the loops would break that order. The new names are `member` for the sub-level loop variable and `entity` for the contraption. `entity` does not clash with anything in that loop scope; the `Entity` type is a different identifier. Java passes parameters by position, so callers of `transportEntities` need no change. The parameter name only affects the method body.

The same cleanup reaches a few nearby files. `TickScheduler` gets clearer names for its scheduling argument and for the flag that keeps a sub-level skipped, which becomes `held`. `EntityFixerRegistry` renames its loop over fixers, and the blacklist mixin renames a parameter that started with a capital letter. In `AddonUtil.calculateRequiredHeatShielding`, the planet read from `from` was called `destPlanet` and the one from `to` was called `originPlanet`. That is backwards, so I swap the names. The result is the max of both requirements, which gives the same answer either way, so the return value does not change.

Since nothing should behave differently, a test should pin down that warping still gives the same results. A connected group with a seated rider, a loose passenger and a kinematic contraption should arrive in the target dimension as it does now. The rider should be recorded once, not twice. The seat block should be looked up at the centre plus the Y offset plus the seat offset. The contraption should be rebuilt from its saved tag with the same class. A heat-shielding check should return the same value whichever way round the two levels are passed.